The painting start point in GScene10World calls Vector2 methods through the unclear names `L(-50, 40)`. Those calls should use the standard, readable Vector2 API instead, with behavior unchanged. Painting must still begin at the brush control's position offset by (-50, 40).

Before the stripes are painted, the painter moves to the brush control's position shifted by (-50, 40). It then draws a zero-duration line from that point to (x, y). The comment next to these calls says the offset is the same one used for the touch entity's link in onPress, so the intent is a plain vector addition on a copy. The existing `L` call is an unclear name for that. Sibling scenes use the same pattern: ReviewGame143World's drawHatching and DScene24World's startSweep. These are being moved to `add`, so using `add` here keeps things consistent.

I keep the `cpy()` on each call so the brush control's own position is not mutated. Both calls still compute the offset independently. Any other scenes that still use the odd names probably need the same treatment. A check should confirm that the first moveTo and drawLine start point equals the brush position plus (-50, 40).